The generated page and group constructors give their name parameter a different label in every class: group, a_name, ext_names, _name, str, role, nameConstant and others. The parameter should be called name everywhere. That makes the classes uniform, so they are easier to read, compare and search.

In this page class, the four-argument constructor takes the name array as group and passes it straight to super(formRoot, parentSection, group, number). Nothing else in the body reads it. Calling the array group is misleading, because the class is a Page and not a Group. I will rename it to name and pass it on unchanged. The Page super call still runs first, before this class assigns its own subNode array, so behaviour does not change.

Some sibling classes take a single String and then assign the inherited name field. In those, renaming the parameter to name shadows the field. Each of those bodies must write this.name = new String[] { name }, or the assignment would target the String parameter and fail to compile, since a String[] cannot be assigned to a String. That is the real risk in this rename. A test should build one of the single-String constructors and check that the resulting name array holds exactly the string passed in. This page constructor is a plain pass-through with no such assignment, so for it a compile is the main check.